The Compose layout blocks in this file, like those in several sibling screens, create and configure UI nodes through a set of local node helpers: a constructor object, a companion holding static setter fields, and a setter type. These helpers duplicate what the Compose UI library already provides. Some of them are referenced by fully qualified name, and sibling files use differently named copies. I want every layout block here to use the library's own ComposeUiNode companion for the node constructor and the four setters. Node behaviour must not change.

Each layout block in this file follows the same sequence. It reads the composite key hash and the current composition-local map, materializes the modifier, and fetches a node constructor from a local companion (ComposeNodeCompanion.Constructor, typed ApplierFactory). It then calls composer.g0() and either composer.m(constructor) or composer.q0(), depending on composer.S. After that it applies four setters: measure policy, resolved composition locals, composite key hash and modifier, with all but the key-hash setter going through androidx.compose.runtime.a0_2.F. The key-hash setter runs only when composer.S is set or composer.Q() differs from the hash. All four setters come from static NodeSetter fields on that same local companion.

The trouble is that these local types copy the library instead of using it. ComposeUiNode.Companion already exposes getConstructor() as a Function0 and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() as Function2 values. Keeping parallel types means every file imports its own variant. In this file, one block even writes node.ApplierFactory and node.ComposeNodeCompanion out in full. Sibling files show the same split under other names, such as CONSTRUCTOR and SET_KEY_HASH in one and uinode.* in another. This is one pattern with several spellings.

I plan to point every block at the library companion, type the constructor as Function0 and the setters as Function2, and drop the four node.* imports in favour of androidx.compose.ui.node.ComposeUiNode. I could keep the local types and alias them to the library instead. That would still leave a layer with no purpose and would not remove the naming drift. Typing the locals as the plain Kotlin function interfaces matches what the getters return, so no cast is needed. I'll keep the existing ComposeUiNode.Companion.getClass() calls where they stand. They now refer to the library class, and I'll leave the rest of the call order alone, including the conditional key-hash write.

There are a few edge cases. The fourth block in this file lacks the getClass() call and uses only fully qualified names. It needs the same replacement, or a stray node.* reference stays behind after the import is gone. In the third block, the measure-policy, locals and modifier setters are passed inline to a0_2.F rather than stored in locals, so those call sites change directly. The key-hash setter is passed to three different helpers: v.c_2.k, BuilderUtils.setInt and app.composeutil.BuilderUtils.applyCompositeKeyHash. Each of these, and a0_2.F and composer.m, must accept a Function2 or Function0 rather than the old local types. I still need to check their signatures. The file imports kotlin.jvm.functions.Function1, and I need to confirm whether Function0 and Function2 are imported too. If not, they have to be added.

Outside this file, the other screens that use the local node helpers need the same treatment. Once nothing references the local node types, they can probably be deleted. That deletion depends on a project-wide search for any remaining references, such as NodeFactory, UiNode or NodeOperations in the other files.

A test should confirm that each affected layout emits the same node tree as before. On first composition, the node is created and receives the measure policy, locals, key hash and modifier. On recomposition with an unchanged key hash, the key-hash setter is not applied again. A small compose UI test per screen that checks the layout's size and children under both conditions should catch a swapped setter or a missing constructor. The build itself is the main check for leftover references to the old types.